Null-parameter checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull. The Kotlin standard runtime already provides this check. Calls such as the ones in SimpleResult.doAct should use the standard Kotlin check, so the project no longer depends on its own copy.

Right now SimpleResult.doAct calls CommonUtils2.checkParameterNotNull on the success and fail callbacks before it reads ControllerProvider.factory. This helper repeats what Kotlin's runtime already offers, Intrinsics.checkNotNullParameter, and the class already uses kotlin.jvm.functions types. I'm replacing the calls one for one and keeping the same parameter names, "success" and "fail", so the reported name stays the same. I'm not adding hand-written null checks or Objects.requireNonNull. Those would change the exception type or message that callers might rely on, and Intrinsics is the conventional choice.

The same swap applies to every other caller, including DeviceInfo, TapTapException, ReadFileResult, and the rest. Names like "<set-?>", "<this>" and "this$0" stay as they are. In this file the CommonUtils2 import goes and Intrinsics is imported. Whether CommonUtils2 can then be deleted still needs a check for remaining users. A test should pass null for success or for fail and confirm that doAct rejects it, with the parameter name in the error.